The shared lock in Receiver that coordinates the scheduling thread with the sending thread is a static field simply called `object`. The name says nothing about its purpose and reads confusingly next to `object_alert` and the `alerts` lists. As part of a wider naming cleanup, the lock should have a name that makes its role obvious, with scheduling and sending behaving exactly as they do now.

Right now Receiver holds a `private static final Object object` that acts as a monitor. `checkScheduledMessages` synchronizes on it, loads the alerts through `SQLiteAdapter.listScheduler()`, hands each due alert to `doSchedule`, then calls `object.wait()` until the second thread is done. That thread's `run()` synchronizes on the same monitor, loops over `split_numbers` to send, and calls `object.notify()` to wake the first thread. All of this works. The problem is readability: `object` gives no hint that it is a lock, and it sits right beside the `object_alert` type, so the wait/notify handshake is harder to follow than it needs to be. Because the field is static final, I'll name it `LOCK` in constant style.

I'm keeping this a pure rename. Switching to a `ReentrantLock` with a `Condition`, or to a latch, would be a real change to how the two threads coordinate, and that doesn't belong in a naming pass. Every use has to move together: both `synchronized` blocks, the `wait()` call, and the `notify()` call. If one is missed, either the build fails or, worse, the two threads end up on different monitors. The field is private, so nothing outside the class should refer to it. The other renames in this pass are mostly parameter and local names, and the `SQLiteAdapter.addMessage` signature change needs its callers checked separately. For testing, I need the build to succeed and a scheduled message to still get sent, with the scheduling thread resuming afterwards and continuing to the next alert.